The network reachability check always GETs a hardcoded external site baked into the API annotation. It cannot be redirected, so runs in restricted networks or tests cannot point it at a local machine. The address used should be configurable at runtime, with the current site kept as the default.

Right now pingBaidu on CloudApi carries its absolute address directly in the @GET annotation. Retrofit treats that absolute value as bypassing the base URL, but it is fixed at compile time, so nothing can change where the reachability check goes. I want the caller to supply the address. Retrofit's @Url parameter with a bare @GET does exactly that: a per-call absolute URL that still skips the base URL. Swapping the base URL or building a second Retrofit instance would be heavier and would disturb every other endpoint.

I keep the old address as a PING_URL constant on the interface so there is one default. AppContext can hold a pingUrl field initialised from it, exposed through getPingUrl and setPingUrl. Every call site of pingBaidu now has to pass a URL, probably AppContext.getInstance().getPingUrl() from HttpManager.isServerReachable. A test should check two things: the default request goes to PING_URL, and after setPingUrl the GET goes to the new address rather than to the base URL.